On the phone verification screen, the user agreement and privacy policy links open pages addressed through whatever API server is configured. These documents should load from a fixed, known location instead, so they open the same way whichever backend the app points at.

Right now both click listeners build an Intent for WebViewActivity and put a "url" extra made of ApiConfig.getBaseUrl() plus "/user_agreement.html" or "/privacy_policy.html". That ties the legal pages to the API endpoint. If the base URL changes, or points at a server that does not host these pages, the links break. The other screens that show legal, FAQ and help pages are getting the same treatment. So I set each extra to a complete fixed address and keep the page file names. I could add a second configurable base in ApiConfig, but the other screens put the address straight into the call. Doing the same here keeps the screens consistent and the change small.

Once the calls are gone, ApiConfig may have no other use in this file. I still need to check before I drop its import, as was done for SplashActivity and SettingFragment. WebViewActivity receives the extra under the same "url" key, so nothing on its side should need to change. A test should tap each link and check two things. WebViewActivity starts with the expected fixed "url" extra for the agreement and the policy. That value stays the same when the configured API base URL changes.